The success image in the NFC legal-scan bottom dialog follows the active per-app resource variant. That variant can miss or override this drawable. The scan icon should always show the app's default `ic_nfc_scan_succes` artwork, so the dialog looks the same whatever resource set is active.

`NfcScanLegalDialog` sets `ivScan` with `getResourceImg`, passing the application context and `com.valmelio.resourcelib.R.drawable.ic_nfc_scan_succes`. `getResourceImg` probably resolves the drawable through whatever themed or skinned resource source is active. For this icon that can give a wrong image or none at all. The intent here is the app's default artwork, not a per-variant one. Nearby code shows the same resource-ext approach already used for strings (`getResourceString`) and image loading (`loadImage`).

I'll switch the call to a sibling helper in `com.valmelio.resourcelib.ext`, `getAppDefaultResourceImg`, with the same arguments. That keeps the call site unchanged in shape. The helper has to exist and return a Drawable from the default resources, so its definition needs checking or adding. Other dialogs that use `getResourceImg` for default-only icons probably need the same change. A test should check that `ivScan` shows the default drawable while a non-default resource variant is active.